The profile screen announces login, logout and cart-clearing to the rest of the app by posting EventBus messages whose `what` fields are bare numbers: 1006, 1007, 10003 and 10011. Nothing at the post site says what each number means. The only way a reader learns it is by searching the subscribers for the same literal, and one typo makes an event fail without any error. These codes should be named so that every sender and receiver clearly refers to the same event. The values and the behaviour must stay exactly as they are now.

Today the profile fragment builds plain `Message` objects and posts them on `EventBus.getDefault()`. There are three paths. In the first, when the user is found to be logged out, it posts 1007, clears `ShoppingCartModel`, then posts 10003 and 10011. The plain logged-out branch posts only 1007. The logged-in branch posts 1006. The trouble is that these integers are the entire contract with subscribers elsewhere in the app, and the contract is only implicit. The same pattern shows up in the login, find-password, register, favourites and shop-list screens, which post or compare against 1001, 1002, 10004, 10008 and 10010.

I'll point every sender and receiver at shared named constants. The user-related codes go on `UserMessageConstant` in `com.user`: login in, login out, sign-up success and reset-password success. The cart and shop codes go on `CustomMessageConstant` in `com.braneza`. Those two classes probably already exist or are being added alongside this work. Either way I need to check that each constant holds exactly the literal it replaces. USERCENTER_LOGININ must be 1006, USERCENTER_LOGINOUT 1007, CHANGE_FROM_CART 10003 and DELETE_SHOPPINGCART 10011, or subscribers will silently stop reacting. I'm choosing shared constants over a local private constant in each file, because the point is for poster and subscriber to share one definition.

The order of posts and the cart clearing in the logout branch stay as they are. The comment there should name the constants instead of the numbers. The other screens need the same treatment in the same pass, so that no literal is left behind. A check worth keeping would assert the constant values against the old numbers. Another would confirm that the logged-out path still delivers USERCENTER_LOGINOUT, CHANGE_FROM_CART and DELETE_SHOPPINGCART, in that order, to a subscriber.